Received pushes are not kept anywhere usable: the app's local database cannot be opened, so the notification list and detail screens have nothing to show. Pushes for a project should be stored, readable back in order, and markable as read.

AppDatabase extends RoomDatabase and declares the notification and story DAOs, but it carries no @Database annotation. Without it Room has no entity list or version and generates no implementation, so the builder in the companion cannot produce a working database. I'm annotating it with the two entities, NotificationEntity and StoryEntity, at version 1 with exportSchema off, since there are no earlier schemas to migrate from. The callers, including the repository and the detail activity, read and write synchronously, and Room rejects main-thread access by default. So I'm adding allowMainThreadQueries to the builder rather than reworking every caller onto a background thread. The tables are small, so the blocking cost is probably acceptable for now.

A Robolectric test should save a push, read the project's pushes back oldest first, and check that a repeated id replaces its row and that the unread flag clears after an update. The singleton INSTANCE outlives each test's App, so the test base has to close it and reset it to null after every test.